The interpreter's test class exercises only a small part of what the formula interpreter does. Many behaviours have no tests: variable names that ignore case, data providers and native variables reloading when the context or state changes, Java methods called from formulas with their context-level and global caching, formula-value caching, formulas calling other formulas, circular references, missing formulas, error reporting, the pre-processor and trace output. The error-checking helper also reads only the outermost exception message, so wrapped failures cannot be asserted. I want tests that pin down all of these behaviours so later refactoring cannot silently break them.

The test class has a small fixture. `Func` is a complex-type provider whose `getValues` always returns 3000 and counts its loads. `Nativas` is a native-variable provider that always answers 8 and only counts how many times it is asked. `Metodos` exposes a single `taxa`. The `refused` helper evaluates a formula, expects a failure, and checks only `e.getMessage()`. With this fixture I cannot tell whether a provider reloaded because the context changed, or which native names were looked up. Any error the interpreter wraps in another exception would also fail the message check, even when the real text is present further down the cause chain.

I make the fixtures observable rather than adding extra mocks. `Func` will add the context parameter `MES`, when present, to 3000, so a reload after `changeContextParameters` shows up directly in the result. One instance is registered as volatile through the two-argument `addDataProvider`, and a second as non-volatile by passing `false`. The expected sums (6000, then 6002, then 6004 after bumping `state` and evaluating with the cache ignored) fix which provider reloads on which trigger, and both load counts must end at 2. `Nativas` will record the names it is asked for. The sequence HORAS, VHORAS, VHORAS then states that the non-volatile name is fetched once, that an ignoring-cache evaluation does not re-query, and that a context change re-queries only the volatile one.

For Java methods I add overloads of `tipo` (int, String and two ints) and expect `TIPO(2.9) + TIPO('A') + TIPO(3, 4)` to give 114, which fixes both overload resolution and how a decimal argument reaches an int parameter. I also add a `Contador` instance whose `porContexto` is marked with CONTEXT cache level and whose `global` uses the default level. The values 11, 11 with the cache ignored, and 21 after a new context show that the context cache is cleared and the global one is not. `formula` calls back through `getCurrentInterpreter` so formulas can call formulas. `bloqueia` throws `LockedBaseException` so I can check that it reaches the caller unwrapped.

The remaining tests cover caching and context. A cached formula value must be gone after a context change. A mismatched names/values array must raise `IllegalStateException` and leave the previous `MES` in place. Values from `evalFormula` stay cached across `setVariable` until `evalFormulaIgnoringCache` is used. With `addFormulaCache`, `V_A` accumulates to 15.0. The `evalFormulaVEvento` results for `F_A` and `A` are fixed as well. For formulas: a self-reference yields 1, a two-formula cycle fails with "Dependência circular para fórmula:C1", and a missing formula gives 0 unless `setZeroWhenFormulaDoNotExists(false)`, in which case it fails with "Formula não existe: 'NENHUMA'". For errors: a text result fails with "Número inválido: ABC", and division by zero reports the formula name and its text.

To make those message checks work, `refused` will walk the cause chain and join every message, so the assertion holds wherever the text sits. I also add a test that the name `Bonus` is visible as `bonus` and `&BONUS`, and that the log records `&bonus`.

For trace, I need to capture stdout around an arbitrary action. `MethodCallerTest` already redirects `System.out` inside `mainOutput`. I will generalise that into an `output` helper that takes a small throwing action, and reimplement `mainOutput` on top of it so its existing callers keep working. The trace test installs a pre-processor lambda that rewrites `DOBRO` to `2 *` and expects 2000.0. It then checks that the compile, eval-start and method-call trace lines all appear.